Search in MainActivity breaks when the keyword has characters like "&", "#", "=" or "+". Only spaces are turned into "+", and everything else goes into the YouTube search query string raw. That cuts the q value short or adds stray parameters. Search should send exactly what the user typed.

Right now the search branch takes the "Keyword" extra and only swaps spaces for "+". It then pastes the result straight into apiCallUrl between "q=" and "&key=". A keyword holding "&" starts a new parameter, "#" turns the rest into a fragment, and a literal "+" gets read as a space on the server. Non-ASCII text is not escaped at all. I want every reserved character percent-encoded while keeping the existing "+"-for-space form. Uri.encode with " " passed as an allowed character does that. It leaves spaces alone, so the following replaceAll still turns them into "+", and a literal "+" in the input becomes "%2B", which is what we want.

Encoding the whole URL would also escape the separators I build myself, so I encode only the keyword. The playlist path is a separate branch, and I am not changing it. A test should check that "rock & roll+jazz" produces a q value of "rock+%26+roll%2Bjazz", and that plain words pass through unchanged.